Applying a colour filter to a photo that has semi-transparent areas gives wrong results. The original colour shows through the filtered one, so a grayscale filter leaves red tint in half see-through parts, and their transparency changes too. Filtered output should keep each pixel's alpha and show only filtered colour.

Right now `FilterItem.apply` copies the source into `result` and then draws the source onto that copy through a `ColorMatrixColorFilter`. The default paint blends source-over. For opaque pixels this hides the problem, because the filtered pixel fully covers the copy underneath. For a partly transparent pixel, the filtered colour is composited over the unfiltered original. Some of the original colour survives, and the alpha builds up instead of staying what it was. So a half see-through red stripe ends up neither gray nor half see-through.

I could keep the copy and switch the paint to a SRC transfer mode. Drawing onto a fresh transparent `ARGB_8888` bitmap of the same width and height is plainer, and it drops a needless pixel copy. When `matrix` is null there is nothing to filter, so that path still returns a mutable copy of the source. The test should use a photo with half-alpha red rows. For a pixel in both the opaque and the translucent region, it should check that red, green and blue are equal, and that alpha stays 128 in the translucent part.